The semantics block in ContentLambda is built from a generic callback class in a shared callbacks package, so it is unclear that the block is a case-dispatching lambda. It should use a UI-scoped lambda type whose name says what it does, which makes the composable easier to read and maintain.

ContentLambda remembers a semantics block through composer.rememberedValue. It rebuilds the block only when `changed` is true or the slot holds the empty marker, then stores it with updateRememberedValue. Right now the block is an IndexedCallback built with case index 9 plus the captured text and description. It is cast to Function1 and handed to SemanticsModifiers.semantics. IndexedCallback lives in a generic callbacks package, and its name says nothing about its job, which is dispatching on an integer case to a captured lambda body.

I'm switching to CaseDispatchLambda from app.ui.lambdas, keeping the same constructor shape of case 9, capturedText and description, so the remember and rebuild logic stays as it is. The new class probably needs case 9 to map to the same semantics-setting body that IndexedCallback used, and that mapping still needs checking. Other users of IndexedCallback probably change in other files. A test should confirm that the semantics node still carries the text and description, and that the block is rebuilt only when one of them changes.